SwitchViewModel_ cannot be configured fluently: a controller has no chainable way to set the switch's title, checked state or change listener. It should work like the other Epoxy models, with each setter chaining, so controllers can build switch rows in the same style.

SwitchViewModel_ already holds title, checked and changeListener, and it binds and overrides onVisibilityChanged with an empty body, but it has no builder-style setters. Callers have to write the fields directly. That skips onMutation, so a change made after the model is added to a controller goes undetected. I'm adding one setter per property. Each calls onMutation before assigning and returns this, which matches the methods being added to the other generated models.

The title setter also sets bit 0 in changedProps and clears bit 1. I infer that bit 1 tracks some alternative way of supplying the title, and that the two are meant to exclude each other. I should confirm that against how changedProps is read in bind. checked and changeListener get no bit, as no bit tracking for them is known. The listener is taken as a raw Function1, in line with the move to Kotlin function types elsewhere.

Tests should pin down three things:
- each setter returns the same instance;
- title leaves bit 0 set and bit 1 clear;
- calling a setter after the model is added trips the mutation check.